The benefit row composable and its HTML-to-AnnotatedString helper call into Compose through short, unclear method names such as q, e, O, P, F and m, and they reference the colour resources as R$color. The code is hard to read and maintain, and it does not line up with the public Compose API that the rest of the app builds against. The calls should be expressed through the Compose API's own named entry points, with resources referenced normally. Rendering, styling, default colours and recomposition behaviour must stay exactly as they are today.

BenefitRow opens a restart group and resolves a default background colour and text colour from resources when the matching defaults bits are set. It clears those slots' change bits, then builds a Row that holds a clipped, 32 dp Box with the icon, a spacer and a 14 sp Text. The Text is fed by toAnnotatedString, which copies bold, italic, underline and foreground-colour spans into SpanStyles. All the composer work goes through names like q, e, s, n, m, I, O, P and x, so the code can't be checked against what Compose actually exposes. It is not clear that it even compiles against the Compose artifacts the project uses. R$color is a nested-class binary name, and Java source needs R.color to reach it.

For every call that has a plain Java-visible counterpart, I want the real member. The mapping follows from the call order. q is startRestartGroup and x is endRestartGroup. e is startReplaceableGroup, O is endReplaceableGroup, s is startReusableNode, and P is endNode. n is getInserting, m is createNode and I is useNode. F is getCurrentCompositionLocalMap and v is getApplier. ComposerKt.I and S are isTraceInProgress and traceEventEnd. The ComposeUiNode getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The alignment and arrangement getters become getStart, getTop, getTopStart and getCenter. Builder.m becomes toAnnotatedString.

Some calls are not worth rewriting inline. Dp, FontStyle, the SpanStyle constructor, the padding, size and background modifiers, rounded shapes, material Text, Updater and SkippableUpdater all involve inline value classes or Kotlin defaults that are awkward to call from Java. Spelling out their mangled names at every call site would swap one kind of unreadable code for another. So I keep those call sites nearly unchanged and route them through a small local composecalls package. That package does not exist yet and has to be written in other files, with signatures matching how it is called here. SpanStyle construction becomes the static factory SpanStyle.SpanStyle with the same argument list and mask. The old AnnotatedString.Builder(0, 1, null) form is the defaults-mask constructor. Passing capacity 16 directly is probably equivalent, since 16 is the default capacity, but I should confirm that against the Compose version in use.

The renaming must not disturb group balance. In both the row and the box, two replaceable groups are opened, then a reusable node, then another replaceable group. They are closed as replaceable, node, replaceable, replaceable, which mirrors the opening order. A wrong guess about which of O and P is endNode would corrupt the slot table at runtime and not at compile time, so the order has to be preserved exactly. traceEventStart and traceEventEnd must stay under the same isTraceInProgress check. The change-bit arithmetic is untouched: the 0x380 and 0x1c00 clears, dirty >> 3 & 0x380 | 0xc00 for Text, and the 56/120 flags for Image. The composite key hash is still read a second time for the box.

Other things need a look. The composecalls package has to be created. Anything else in the project that imports these files' old forms or R$color should be checked. The Compose dependency version has to actually provide startReplaceableGroup and materializerOf in the shape used here.

A test should render BenefitRow with no colours given and check that torronoRed and textPrimaryOnBackground are applied. It should also check that explicit colours override them. For toAnnotatedString, I want cases for bold, italic, bold-italic, underline and a foreground colour, each landing on the right start and end. Overlapping spans should each keep their style, unknown span types should be dropped, and empty input should give an empty string with no styles. Recomposing with a changed text should not throw a group-mismatch error.